The overlay bindings type their overlay data as n7.r.t<NitroOverlayData>, and the meaning of that name is unclear. Callers working with the standard LiveData types cannot pass their data without knowing this alias. The bindings should take androidx.lifecycle.MutableLiveData<NitroOverlayData> directly, so the API reads clearly and fits the rest of the lifecycle code.

In LayoutListFragmentBinding, setVariable accepts only variable id 407 and casts it to n7.r.t<NitroOverlayData>. setOverlayData overrides the abstract method in OverlayBindingBase2 with that same parameter type and registers the value through updateLiveDataRegistration at field 0. The comments already describe it as a LiveData registration, so the parameter type should say so. I am switching the cast and the override's parameter to androidx.lifecycle.MutableLiveData<NitroOverlayData>. Putting a type alias or wrapper in between would keep the unclear name around.

The override has to match its base, so mOverlayData and the abstract method in OverlayBindingBase2 change too. So do OverlayBindingBase and NitroOverlayBinding. The raw casts in the other bindings' onFieldChange methods, and the setLifecycleOwner parameter that becomes LifecycleOwner, follow the same pattern. The registration and observation logic stays the same. A test should set a MutableLiveData through variable id 407 with a lifecycle owner set, and confirm that value changes reach onFieldChange.